The "Also delete" switch rows in the dialog don't hold their toggles: flipping a switch doesn't store the chosen on/off value in the dialog's state. Each switch should record exactly what the user picked, so the later action honours those choices.

StateUpdater today is only a Task: its execute does one fixed action chosen by kind, and most kinds write a constant to state and return Unit. That suits a button that always sets the same value, but a switch row's change handler receives the new value, and nothing can pass it through, so the toggled value isn't kept. Adding a pair of extra kinds for "set true" and "set false" would work, yet the switch would then need to pick between two handlers. A separate class is an option too, but the instances for kinds 9 and 13 already hold the right state.

So I'm letting StateUpdater also act as a ValueMapper2, whose map writes the given value to state and returns Unit. map ignores kind, so any instance would write whatever it is given. That is fine for these rows, but it should only be wired where writing the raw value is intended. DialogContent probably still needs the kind 9 and 13 instances passed as the rows' change handlers, and I should check that. A test should pin that map stores the exact value passed for both true and false, returns Unit, and leaves execute's behaviour for every kind unchanged.